The shared test helper that every screen test leans on is called AppRule, but the tests never use it as a rule. They call it statically to launch MainActivity, tap views and list rows, read list labels, find the current screen and let the main looper idle. A reader who sees the name expects a JUnit rule to be set up somewhere, and that slows down anyone reading or adding tests. The helper should carry a name that says it drives the app. Every test that uses it should read that way, and no test should change what it checks.

In the topics test and its neighbours, each scenario starts with AppRule.launch().get() to get a MainActivity. From there it works through AppRule.tap(activity, id), AppRule.tap(AppRule.row(list, textId, label)), AppRule.labels(recycler, textId), AppRule.screen(activity) and AppRule.idle(0). Every use is a static call on the class. None of these lines hands it to JUnit as an @Rule. The name promises a lifecycle hook, but what the class actually is, as these tests use it, is a small driver for the app. I still need to check whether the class implements a rule interface anywhere. If it does and nothing registers it, that part is dead weight for the tests I'm touching.

I see two cheaper options. One is to keep the name and add a class comment, but every call site would still read AppRule.tap, so the confusion stays where people meet it. The other is to static-import the helpers so the class name disappears. That clashes with local helpers: BuildsTest has its own pick and choose, ItemsTest and HeroesTest have text and imageOf, and bare tap, row and screen would be harder to trace. Calls qualified with the class name also make it clear which code belongs to the shared harness. So I rename the class to AppDriver and keep every call qualified.

This is a pure rename. The method names, their arguments and their order stay the same. In TopicsTest that covers opening each of the five topics and returning with onBackPressed, the stray "Lane" label that only bumps adCounter, and the patch list opening patch_1_1. The class's source file has to be renamed along with its declaration. BuildsTest, ItemsTest, HeroesTest and the other test classes that call it need the same mechanical swap, including private helpers like openNewBuild, launchWithBuilds and openProfile. Afterwards I'll search the test tree for any remaining AppRule, including javadoc and string mentions, so the old name doesn't linger in comments.

The edge cases here are about references rather than behaviour. Anything that reaches the helper by reflection or through a build configuration would break silently. That is unlikely for a test utility, but it's worth a look. If some class does hold it in a @Rule or @ClassRule field, that field's type has to follow the rename too. Otherwise that class won't compile. I expect the compiler to catch any call I miss.

No new test is needed. The existing suite is the check: every test should compile against AppDriver and pass with its assertions untouched. That includes the label lists such as "Patch 1.2", "Patch 1.1", the screen types after each tap, and the saved build surviving a second launch. If any assertion has to change to keep the suite green, the rename did more than rename and I should stop and look.